The campaign model's field names no longer say what the fields mean. `extraData` holds the retention mode ("time" or "scroll") that the in-app browser uses to pick its countdown, `rewardLimit` is really the number of seconds the user has to stay on the page, and `sortOrder` decides whether the landing page opens in an external viewer or the in-app browser. Readers of the browser activity, its WebView client, the delay task and the campaign presenter keep misreading these fields. The fields should be renamed to names that describe their purpose, and behaviour should stay exactly as it is now.

Today the activity reads `campaign!!.extraData` into a local named `countdownType` and passes it to `CampaignWebViewClient`. That client hands it on to `DelayTimerTask`, which calls `showTimerOverlay` for "time" and "scroll" and also calls `updateOverlayText` for "scroll". The same `extraData` string is compared again in `onResume`, `onPause`, `updateOverlayText`, the back-press handling and `onCountdownTick`. `durationMillis` comes from `rewardLimit * 1000`. Two comments, one in `onSaveInstanceState` and one in `showTimerOverlay`, refer to `rewardLimit` by name. Over in the presenter, `sortOrder == 2` chooses `Intent.ACTION_VIEW` over the in-app browser, and `sortOrder` is passed into `CampaignTimer`, where it is called `type` and sits next to `action`.

The root problem is that the field names in `Campaign2` describe neither the server's meaning nor how the client uses them. "extraData" hides an enum-like mode, "rewardLimit" sounds like a count of rewards when it is a duration in seconds, and "sortOrder" suggests list ordering when it actually picks a browser. I'm renaming at the model level to `retentionType`, `retentionSec` and `browserType` rather than adding local aliases at each use site. Aliases would leave the confusing names in the Parcelable and in every new reader. In `CampaignTimer` I'm also renaming `type` and `action` to `browserType` and `rewardType`, which match what the presenter passes in.

In this activity the change is mechanical. The local becomes `retentionType`, every `extraData ==` check reads `retentionType`, and `durationMillis` reads from `retentionSec`. I'll update the two comments that mention `rewardLimit` so they don't point at a field that no longer exists. The constructor parameter of `CampaignWebViewClient` and `DelayTimerTask` gets the same name, so the value reads the same along the whole chain. The string literals "time" and "scroll", the Korean overlay messages and the `secondsLeft` save and restore logic all stay untouched.

The main risk is the Parcelable. `writeToParcel` writes `browserType`, `retentionSec` and `retentionType` in the same slots and with the same types (int, int, string) as before. The reading constructor must keep the same order, and the JSON parsing that fills these fields from the server response probably keys on the server's names. That parser needs a look, because renaming the Kotlin property must not change the JSON key it reads, unless the server keys really are these new names. Any other readers of `sortOrder`, `rewardLimit` or `extraData` elsewhere will fail to compile, and the compiler will flag them. The `toString` output may still print the old labels and should be checked too.

Edge cases are unchanged. A null `retentionType` still matches neither "time" nor "scroll", so no overlay appears. `DelayTimerTask` uses `.equals` on a nullable, which returns false for null. A `retentionSec` of 0 still gives a zero duration.

A test should round-trip a `Campaign2` through a Parcel and assert that `browserType`, `retentionSec` and `retentionType` all survive, including a null `retentionType` and null `ctvs`. A second test should parse a sample campaign JSON and check that each new property holds the value the old one did. Beyond that, a presenter-level check that `browserType == 2` still launches an external viewer guards the routing behaviour.